The media fields in PublishOrderBean, upImgPath and videos, are typed with the ImagePreviewUtils preview helper. The preview package now expresses a previewable image or video as a media-info item, so the bean needs to follow. This keeps order publishing consistent with the detail and preview screens that read the same lists.

Today PublishOrderBean keeps its uploaded images and videos as MutableList<ImagePreviewUtils>, both defaulting to empty lists so an empty bean can be filled in step by step. That ties the order data to a utility name. Across the project, callers now build preview items with MediaInfo.createImage and MediaInfo.createImageList instead of ImagePreviewUtils.createItem and toPreviewList, and PublishOrderSelectItemView.setImg and setVideo take List<MediaInfo>. If the bean kept the old type, passing upImgPath or videos into those views would no longer type-check.

I could leave the old name as an alias, but the neighbouring screens all switch to MediaInfo, so I swap the import and change both field types, keeping mutableListOf() as the default. Any code that fills or reads these lists, such as the publish screen and upload logic, probably needs a look to make sure it builds MediaInfo items. A test should check that an empty bean still has empty image and video lists, and that items added to them reach setImg and setVideo unchanged.